The login window's setup code puts an explicit cast on every component it assigns to its fields. Each label, edit box, timer, thread, JSON helper, password box and button is built as its concrete implementation class, then cast to the field's type. The casts add noise to an already long initializer and trigger redundant-cast warnings. The register and bind-email windows use the same pattern. I want these assignments written plainly, with no change to how the window is built or how it behaves at runtime.

Right now the window initializer builds each control the same way. It constructs a concrete object, such as u6807u7b7eImpl, u7f16u8f91u6846Impl, u65f6u949fImpl, u591au7ebfu7a0bImpl, JSONu64cdu4f5cImpl, u5bc6u7801u7f16u8f91u6846Impl or u6309u94aeImpl, with 窗口_登陆 as the parent. It runs Objects.initializeProperties on the object and then assigns it to a field through an explicit cast to the non-Impl type. After that it sets position, size and visibility on the field: 左边, 顶边, 宽度, 可视, and 时钟周期 for the timer. The cast is the only thing between the local variable and the field.

As far as I can tell, each Impl class is a subtype of the type it is cast to. That makes every cast here an upcast, which the compiler inserts implicitly anyway. So the casts carry no information and have no runtime effect. They only lengthen lines that are already long, and IDEs and linters flag them as redundant. The names themselves are unclear to read, which makes extra syntax around them even more of a burden.

I considered two other options. One is to declare the fields with the Impl types so they match exactly. That would tie the rest of the class to concrete implementations, when it currently talks to the components through the more general types. The other is to leave the casts and silence the warning, but that keeps the clutter this task is about. Dropping the cast and assigning the local directly (标签1 = label1, 编辑框1 = edit1, 时钟1 = timer1, 多线程1 = thread1, JSON操作1 = json1, 密码编辑框1 = 密码编辑框1Impl, 按钮1 to 按钮3 = button1 to button3) is the smallest change. It keeps the field types as they are.

The main edge case is a field whose declared type is not actually a supertype of the object assigned to it. There the cast would be a narrowing or cross cast rather than an upcast, and removing it would stop the file compiling. I still need to check each field declaration against its Impl's hierarchy before relying on this. The compiler will catch any mismatch, so the risk is a build error, not a silent behaviour change. I also need to make sure the two-statement order stays the same: initializeProperties still runs on the local before the field is assigned, and nothing reads the field in between.

The same cast pattern appears in the register window (窗口_注册) and in BindEmailWindow (窗口_绑定邮箱). Those cover the edit boxes, the password box, timers including 时钟_倒计时, the threads including 多线程_验证码, the JSON helper, the label and the buttons. They should get the identical cleanup so the three windows stay consistent. I should also look for the same cast pattern in any other window classes built on u7a97u53e3Impl.

For verification, the key point is that the project compiles with the casts gone, which confirms that every assignment is a widening one. Beyond that, the login window should come up with the same controls at the same relative positions, sizes and visibility as before. Its timer should still start with a period of 0. A check that each field is non-null and is the same instance that initializeProperties was called on would pin down that the wiring is unchanged.